The interstitial (and rewarded) MAX helpers wipe every pending callback on the shared main handler whenever an ad loads, fails, or is released. That cancels other helpers' load timeouts and unrelated app work that happens to be queued on the same handler. So a second helper's timeout never fires, and scheduled work silently disappears.

There is also a crash risk. Calling show before an ad exists dereferences a null ad object. The ad object also stays set after it is released.

Each helper should cancel only its own pending work, and showing early should be a harmless no-op.

Right now `InterstitialAdHelper` calls `removeCallbacksAndMessages(null)` on `ThreadHandlers.getInstance().getMainHandler()` in three places: in `onAdLoaded`, in `onAdLoadFailed`, and in `releaseAd()`. The comments say the intent is just to cancel the load timeout posted by `scheduleTimeout()`. But a null token clears everything queued on that handler. That handler is shared across the SDK and probably with the host app. So if two helpers load concurrently, the first one to finish kills the other's 60-second timeout. A request that never calls back then never reports failure. Any delayed runnable another component posted is dropped too.

The fix is to tag everything this helper posts with the helper itself as the token, and remove only by that token. `postDelayed(Runnable, long)` has no token parameter. So I'll switch `scheduleTimeout()` to `postAtTime(this::onLoadTimeout, this, SystemClock.uptimeMillis() + 60000L)`, which behaves the same but carries `this`. The three removal sites then pass `InterstitialAdHelper.this` or `this`.

I considered keeping a reference to the timeout Runnable and calling `removeCallbacks(runnable)`. That would need a field per posted job and care around method references, since `this::onLoadTimeout` creates a new instance each time. A token covers every post from one helper uniformly and matches the existing "clear my stuff" intent.

The ordering in `onAdHidden` needs attention. `releaseAd()` clears this helper's posts, and the reload is posted right after it. That reload must now also carry the token, so I'll use `postAtTime(this::reloadOnTimer, InterstitialAdHelper.this, SystemClock.uptimeMillis())`. That behaves like `post`, but a later release of this helper can cancel it. The ordering comment stays valid, because release still runs before the post. I'll update the wording to say "this helper's posts".

Two null-safety issues sit in the same class. `showLoadedAd` calls `interstitialAd.setRevenueListener(...)` before its own null check. So a show before load, or after release, throws. Both calls belong inside the guard. Also, `releaseAd()` destroys `interstitialAd` but leaves the field pointing at the destroyed object. Setting it to null makes the existing null checks mean something.

`MaxRewardedAdHelper` has the identical pattern in `onAdLoaded`, `onAdLoadFailed`, the hide-and-reload path, `scheduleTimeout`, `showAdInternal` and its release method. It gets the same treatment: token-scoped posts and removals, the revenue listener moved inside the null check, and `rewardedAd` nulled on release. Other adapters that post to the main handler may need the same look.

A test should load one helper that succeeds and one with an invalid id that fails. It should also post an unrelated delayed job at 61 seconds and call show or report on a helper that never loaded. After advancing the looper past 61 seconds, it should expect exactly the success, the single immediate failure, and the unrelated work. That means no crash, no duplicate timeout failure, and the foreign runnable surviving.